In the chat message list, a sent message that fails or is blocked sometimes shows its resend button with the wrong image, or with no image at all. This happens after the row's view holder has been reused for other messages. A failed message should always show the standard resend icon, whatever the row showed before, so users can reliably see and tap it to retry.

For sender rows, CommonViewHolder looks up resendIb once, when the holder is built. When the bound message's status is SEND_BLACKBLOCK or SEND_FAILED, it only makes resendIb visible and hides isRead and sendingPb. It never sets which image the button shows. Holders are recycled, and the ImageView's drawable is probably replaced somewhere else for other states or messages. So a failed row can keep whatever image a previous binding left on the button, instead of the resend icon.

My fix is to capture the drawable the layout gives resendIb, in the sender branch right after findViewById, and keep it in a field, resendIcon. In the failed and blackblock case, before making the button visible, I put that drawable back with setImageDrawable. I reuse the layout's own drawable instead of hard-coding a resource id, so the icon stays defined by the layout. Sharing one Drawable instance within a holder is fine because it only ever sits on that one view. Receiver rows never touch resendIb, so the new field stays null for them and is never used. A test should bind a holder to a message in another state, change the button's drawable, then rebind it to a failed message and check that the original icon is shown.